GetFundDetailUseCase_Factory and the other use case factories are declared against two types with unclear names, kg.a_2 and pf.b_2, instead of the standard javax.inject.Provider and Dagger's Factory. That makes them hard to read and ties them to types nobody recognises. Each factory should be declared in terms of Provider and Factory, with wiring and argument order left as they are.

Today GetFundDetailUseCase_Factory implements b_2 and keeps its two dependencies, walletRepositoryProvider and coroutineDispatcherProvider, as a_2 fields. The constructor and the static create take them repository first, then dispatcher, even though the fields are declared the other way round. The a_2 and b_2 names say nothing about their role. From how they are used they are probably a provider and a factory contract, so I will use javax.inject.Provider and dagger.internal.Factory directly. A local alias or wrapper type would only add another name to decode. The same substitution has to go into the sibling factories, SpendCreditUseCase_Factory, GetPagedTransactionHistoryUseCase_Factory, GetWalletOverviewUseCase_Factory and the contacts ones, so the module stays consistent.

I keep the parameter order and the doc comment as they are. Both arguments still share one raw type, so a swapped pair still compiles, and this change does not fix that. I still need to check that the get() and newInstance bodies only call get() on the providers, so that Provider fits unchanged. A test should check that create assigns each provider to the matching field and that the factory is usable where a Factory is expected.